The price chart draws candles, but its test never checks that a user can inspect an individual candle. Keyboard and accessibility users should be able to move through the candles and read one candle's price and close. The chart test should confirm this: from the latest candle, one step left shows the previous candle's values. That way the feature cannot silently regress.

The chart test opens the GH0ST chart, waits for "GeckoTerminal · 24 reported candles", and checks that "$2.5" and "Updated" appear. It then switches to 7D and simulates the host going offline. Nothing in it touches candle inspection, so the key handling on the candle view has no coverage. I want the test to reach the chart view itself, not a labelled text row. I'll find it the way an accessibility service would, by its content description "Price candles", using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I dispatch a KEYCODE_DPAD_LEFT ACTION_DOWN to it directly. The app.tap helper is built around visible text, which probably makes it a poor fit for a key press. Routing the event through the focused window would depend on focus state, so sending it to the view is more reliable.

After the key press, the header should show the previous candle's price "$2.499" followed by a newline. The trailing newline keeps the match from landing on some longer number. The readout should also include "Close $2.499", which confirms that the inspector moved off the latest candle. I also rename the test to mention inspection. The check runs before the 7D tap, so the range change and the offline fallback still exercise a chart that has been inspected. The new imports are KeyEvent, View and ArrayList.